The check-in result popup still extends the old activity base class, app.base.activity.BaseActivity2, and imports AdAttrs from the old annotations package. The rest of the check-in and reward screens are moving to the shared base activity in pub.core.egret.ui.base_abstract, with AdAttrs now in app.annotation. Until this popup moves with them, it is the odd one out. Once BaseActivity2 goes, it may stop building, or it may drift from the lifecycle and helper behaviour the other popups get. It should sit on the shared base class. It should look and behave exactly as it does now.

This popup, CheckinResultDialog, inherits from BaseActivity2. It uses three members of that class: hasCustomTransition, which returns true; initData, where it parses the ext_popwindow_model extra into a JSONObject and builds the view; and setToolbarTitle, which it calls to put text into tv_title, tv_reward and tv_multiple. The tv_multiple call chains setVisibility on the result, so the helper has to return the view it filled. The savedInstanceState parameter of initData carries @AdAttrs from the annotations package.

The sibling screens are moving to pub.core.egret.ui.base_abstract.BaseActivity. They include WithdrawResultActivity, CheckinResultActivity, RewardDialog and another CheckinResultDialog. In that class the same hooks are named shouldOverrideTransition and initContent, and the text helper is setTextById. AdAttrs now comes from app.annotation. Left as it is, this class depends on a base class the others are dropping, and its @Override annotations stop matching once the old class is gone. So the need is purely structural.

I'll follow the sibling screens exactly. I'll swap the import and the superclass, rename hasCustomTransition to shouldOverrideTransition and initData to initContent, and replace every setToolbarTitle call with setTextById. An adapter or shim that keeps the old names and forwards to the new ones would be one option. I'm not taking it because the other screens rename straight across, and a second naming layer only for this popup would be confusing. getLayoutId and the other overrides that sit between these hooks are outside this edit. I still need to confirm that BaseActivity declares them with the same signatures. I should also check that setTextById accepts both a String and a SpannableStringBuilder, since tv_reward gets a builder with an AbsoluteSizeSpan when a reward unit is present. It must also return a View so the setVisibility chain on tv_multiple still compiles.

The behaviour inside initContent should not change. The title still falls back to "恭喜获得". topCloseButton still wins over closeButton. The desc fallback stays "". A missing topButtonInfo still leaves multipleCount at 0 and takes the countdown branch. If parsing throws, the model stays null and the activity finishes before rendering. That last step only works if the new base class calls initContent at the same point in onCreate that BaseActivity2 called initData, so that finishing early still skips layout. That still needs checking. The same goes for the transition: the popup relies on the transition override, so BaseActivity has to actually consult shouldOverrideTransition.

A test should open the popup with a sample model and check three things: the title, the reward text with its span, and the "X%d倍" label showing when topButtonInfo has a positive multiple. It should also check that a model without topButtonInfo hides the video icon path and starts the countdown. Finally, it should check that an unparsable extra finishes the activity without a crash. Apart from that, the whole build compiling with no remaining references to BaseActivity2, setToolbarTitle or the old AdAttrs package is the main check.